MainActivity's fields are filled by hand inside ActivityInjector. It reaches into the app graph, calls providers directly, and wraps values itself. This duplicates wiring that belongs to the activity's injector and can drift out of step with it. MainActivity's injection should go through its own component like other activities.

Right now, when a MainActivity is not yet injected, the injector casts the generated component through MainActivityInjector to ActivityGraph to reach appGraph. It then pulls each dependency by hand. It calls configRepositoryProvider.get() and createFeaturesProvider() and throws both results away. It sets featureFlags, wraps the checkout view model in AuthState for bookingTakeoverController, and assigns appPreferences and deepLinkNavigator. All of this knowledge about MainActivity's fields and their types lives in a generic dispatcher, and the double cast assumes the component is an ActivityGraph.

I'm replacing that block with a single call to inject(b) on MainActivityInjector and keeping the injected guard as it is. MainActivityInjector therefore needs an inject(MainActivity) member. Its implementation has to reproduce every assignment, including the AuthState wrapping and, probably, the side-effect provider calls. That still needs a look. A test should check that each of the four fields is set after onCreate and that injection runs only once.